The album review list breaks in several ways once you go past the first screen. Scrolling to the bottom always fetches the same second page, so further scrolling never brings up anything new. When a load-more fails because the network is down, the server returns an error, or the request itself fails, the footer stays stuck in its loading state and cannot be retried. A refresh that comes back empty shows the no-data view but leaves the old albums in the list. Paging should advance properly, failures should be recoverable, and an empty refresh should actually show an empty list.

Right now the load-more listener calls getAlbumInfoList(2) every time the adapter hits the end of the list. So after the first load-more, every later scroll asks for the same page again. The refresh path uses page 0. The page number has to come from what is already loaded. Keeping a separate counter field would mean resetting it on refresh and keeping it in sync on failures. I would rather derive it as mQuickAdapter.getData().size() / 10. This probably matches the page size the request uses, but I need to check the page-size parameter in the request body before relying on 10. One edge case: a short last page gives a fractional result that rounds down and repeats a page. It should be covered by the existing logic that ends load-more when fewer items come back, but that is worth checking.

The failure paths never tell the adapter that a load-more ended. The early return when checkNetworkEnable() is false only shows a toast. It doesn't stop the refresh spinner, and it doesn't release the load-more state. The non-success response branch only logs. onFailure stops the spinner but leaves load-more pending. In each of these, when mLoadingPageNum > 0, I'll call loadMoreFail() so the footer offers a retry. The offline branch also gets setRefreshing(false), matching onFailure. I'll leave the spinner alone on the error-code branch; it may already be handled elsewhere in onResponse, which still needs a look.

In the page-0 success branch, an empty result sets the empty view without clearing the data, so stale items stay visible above it. Calling setNewData(null) first clears them. The comments describing the old behaviour have to be updated to match.

Tests should check four things. Successive load-mores request increasing page numbers based on the item count. Each failure path on a page above 0 leaves the adapter in the load-more-failed state rather than loading. Going offline stops the refresh spinner. An empty first-page response leaves the adapter with no items and shows the no-data layout.